Admins have no quick in-game way to set up or reset ore deposits. For staging a scene or testing, they need to change which ore a deposit holds, empty it so that its regeneration timer starts, and bring back an emptied deposit at once. They should get a chat confirmation each time. Without this, staff have to wait out timers or replace blocks by hand.

The gathering jobs tests already cover deposit blocks like COAL_STONE, IRON_STONE and EMPTY_STONE, the empty one's EmptyDepositBlockEntity with getRemainingMillis, and the admin reserve commands. What is missing is a held tool that works on a deposit directly. I want one item, the deposit wand, with three gestures. A left click moves the deposit to the next type in the cycle, so coal becomes iron, and says "Gisement modifié". Shift plus right click empties the deposit into EMPTY_STONE and starts the regeneration timer. A plain right click on an empty deposit regenerates it right away and says "Gisement régénéré". I use clicks on one item, not commands, because an admin is already pointing at the block. Left click needs handling in the block-break path, probably through handleLeftClickBlock, so the wand does not start mining.

The test should pin down the cycle order from coal to iron and both chat messages. For emptying, it should check that the block entity exists and reports more than 60,000 ms remaining, which shows the timer really starts. For regeneration it accepts coal or iron, since the regenerated type may be picked by the normal rules and not restored from before. Shift state has to be reset before the last click, or that click would empty the block again. I also need to register the item in ModItems and write the wand handlers.